The slider-check dialog class still carries a leftover "2" suffix, SliderCheckDialog2, and the Flutter plugins that open it refer to it by that name. It should be called SliderCheckDialog everywhere, with the same behavior, so the naming stays clean and unambiguous.

SystemSetPlugin imports com.talmetec.common.page.dialog.SliderCheckDialog2 and keeps a field, mSliderCheckDialog, created up front. SliderCheckPlugin does the same. It also builds an anonymous SliderCheckDialog2.SliderCheckListener inside the "showSliderVerifyView" case. The dialog class is being renamed to SliderCheckDialog. That covers its own declaration, its fluent setSliderCheckListener return type, the SliderCheckDialog.this passed to SliderCheckController, and the controller's generic parameter on DIYViewController2. Once that happens, every reference to the old name stops compiling.

In this file the work is only to switch the import and the field type and constructor to the new name. No logic changes. I'm renaming rather than keeping a SliderCheckDialog2 alias or subclass, because a second name would keep the ambiguity this is meant to remove. After the switch I still need to search the project for any other SliderCheckDialog2 mentions, such as layouts, manifests, proguard rules or other callers. A clean build plus one run of the slider check from Flutter should confirm the dialog still opens and the listener still fires.